The connection field that holds the server's collation bytes is called "payload", with `getPayload`/`setPayload` accessors. That name hides what the bytes are. Everyone who encodes parameters, bulk-copy metadata or string values has to guess. The field and its accessors should be named for what they hold, so readers see they carry collation data.

The token reader copies the bytes from the environment change with action 7 into the connection through `setPayload`, and then hands the same array to `setCodePageFromBytes`. So the field is plainly the current collation. Yet `ParameterValue.getStringValue`, bulk copy, and the RPC and cursor commands all read it back as `getPayload()`. Its comments also speak of "the connection's current payload". The generic name makes it easy to mistake the bytes for arbitrary packet data. I'm renaming instead of adding an alias accessor, because a second name for the same bytes would keep the confusion alive.

This is a pure rename, so behaviour should stay the same. `getStringValue` still prefers `rawValue`, falls back to the connection's collation, and returns null when neither exists or when `getJavaCharsetName` throws. Every caller has to move to `getCollation`/`setCollation` together, or the build breaks. I'll probably search the project for any remaining `getPayload` users. Existing tests for parameter encoding and string decoding should pass unchanged. No new test is needed beyond compilation.